When Alipay's answer lacks a field, or is empty or null, PayResult reports the missing status and result as null. AlipayUtils uses the status without checking for null, so such an answer can crash it. Missing fields should read as an empty string instead. The Alipay payment test should also wait long enough to be reliable.

PayResult returns early from its constructor when TextUtils.isEmpty(rawResult) is true, which leaves both fields null. Its getValue also returns null when a key is missing or when the closing brace comes before the value's start. The class comment even says a missing field reads as null. AlipayUtils probably calls methods on the status without a null check, so a partial or empty answer can throw. I could add null checks at each call site, but making PayResult never return null fixes every caller at once. So getValue returns "" in both failure branches. I also drop the early return. Concatenating ";" with null gives ";null", which contains neither key, so a null input also comes out as "". That removes the need for TextUtils.

The test should check that "memo={canceled}" gives "" for both the status and the result, and that new PayResult(null) gives an empty status. The old empty-string check moves to null, which covers the riskier input. Separately, payAndAwaitToast gives up after about 2 s of 20 ms sleeps. I raise that to 250 iterations, about 5 s, so a slow run does not lose the toast. I also update its comment to match.